After a banner ad fails to load (or is closed), the next visible showBanner call builds a second AdView next to the old one. The old one stays in the layout, undestroyed and still visible. A retry should replace the failed banner and not stack banners on top of each other.

At present _showBanner builds an AdView only while bInitAdView is false. onAdFailedToLoad clears that flag so a later visible call can try again. But _destroyBanner is guarded by bInitAdView, so once the flag is cleared the old AdView is never torn down. The new AdView is simply added to the layout beside it. My plan is to guard _destroyBanner on mAdView != null, so it still acts after a failure or close. Then _showBanner calls _destroyBanner just before it builds the new view. Destroying hides the old view with View.GONE, but the view stays attached, which matters for child indexes.

I am keeping the retry route through the flag and not removing the view from its parent. The test needs a first banner that fails, which it gets by passing an empty ID. After a second showBanner with a real ID, the test should check that the failed view at index 1 is GONE, and that the new one at index 2 is visible and sits at the bottom gravity.